The voice player screen is full of casts that add nothing. Every view lookup is wrapped in an explicit cast to its widget type, both in the activity setup and in the list row adapter. The seek bar range is set from the player's duration through an `(int)` cast even though the value is already an int. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. The wanted outcome is the same screen with identical behaviour, minus the redundant casts. The sibling list screen should get the same cleanup.

In `initialize`, each widget field (`linear1`, `tool`, `tooltext`, `seekbar1`, the three image views, `listview1` and the rest) is assigned from `findViewById` through an explicit cast such as `(LinearLayout)` or `(TextView)`. The adapter's row binding does the same with `_v.findViewById` for its local `linear1` and `textview1`. In three places that react to a track change, `seekbar1.setMax((int)m.getDuration())` casts the duration before passing it on. None of these casts changes any value or type the code relies on. They are just warnings.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. That holds for the Activity version and the View version alike, probably because the project compiles against an SDK level that has the generic signature. Dropping the cast lets the declared type of the field or local drive the inference, so each variable still gets the same widget type. The duration cast is redundant because `m` is probably a `MediaPlayer`, and `getDuration()` already returns an int. `SeekBar.setMax` takes an int, so the call is unchanged. The comment there says seek bar progress and player position share millisecond units, and that stays true.

I could replace these lookups with view binding, but that means touching layouts and build configuration for what is meant to be a behaviour-neutral tidy-up, so I'm not doing it here. I'm only removing the casts. I'm leaving the assignments, their order, the listeners and the timer logic around `t.cancel()` exactly as they are.

The one real risk is a field whose declared type doesn't match what the old cast implied. Without the cast, a wrongly declared field would still compile and then fail at runtime with a ClassCastException, just as it would have before. So I need to check that the field declarations line up with the layout's widget types, and they should, since the old casts named the same types. The sibling list activity gets the same treatment. Its `findViewById` casts go away, and `map1.get((int)_position)` and `String.valueOf((long)(_position))` lose their casts. `_position` is already an int in that adapter, so the list lookup is the same call. `String.valueOf(int)` produces the same decimal string as the long overload, so the "st" and "storie" extras `MukerActivity` receives keep their current form.

No test asserts on cast syntax, so the check is a build with the redundant-cast inspection clean, then a manual pass through the voice screen. Each track switch should still set the seek bar maximum to the track length, and the list rows should still show their labels. On the horror list, tapping a row should still pass the raw index string.